The news-by-date screen still sits on the old base activity, while the other current-affairs and solution screens now run on the Hilt-backed bases. It should move onto the Hilt news base so it gets its view model and lifecycle hooks the same way they do. The date-strip and pager listeners that now live outside the activity need to read and drive its state: the dates, the selected index, the scroll flags, the strip layout manager, snap helper and adapter, and the fetch and month-label helpers. Loading, date selection, error views and snackbars must behave as before.

Today NewsActivity extends BaseActivity<NewsBinding, SkholarNewsViewModel>. It overrides readIntent to pick up the section, the date list and the selected date, and it keeps setupViews, fetchNews and formatMonthYear private. Most of its strip and pager state is private too: dates, datesByMonth, selectedDateIndex, initialLoad, the two scroll-enable flags, initialPageSize and showDateStrip. It reaches the view through a binding() call that comes from the base, and it uses ViewUtils.observeSnackbar and CollectionUtils.indexOf for two small jobs.

The need comes from the new base and the listeners. The Hilt news base drives the screen through its own hooks, so the content-loading step has to become the override of loadContent, and setupViews turns into an override of a base hook instead of a private method. The body of loadContent stays as it is, except for the date lookup. Section is still read before anything fetches, and setupViews still runs after the dates are filled in. The base probably types the binding generically, so inflateBinding has to return NewsBinding and not plain ViewBinding. The base exposes viewBinding, so I add a private binding() that returns it, and the many existing binding() calls keep working without edits. The strip and pager listeners refer to the layout manager, snap helper and adapter as layoutManager, snapHelperStart and dateAdapter. So I give read-only getters under those names over recyclerLayoutManager, snapHelper and mRvAdaptor, and I leave the lateinit fields where they are. For the progress dialog I add a showLoading(message) that forwards to showProgressDialog.

I could pass a narrow callback interface into each listener, but the listeners already read the activity's fields by these names. Dropping private on the fields and on fetchNews and formatMonthYear is the smallest change that matches them. section, sectionTitle, otherDates and selectedDate gain nothing from being public, so they stay private.

I am dropping the ViewUtils and CollectionUtils imports. The snackbar wiring goes through the top-level observeSnackbar with the same arguments, binding().root, this, viewModel.events and 0. The date lookup becomes dates.indexOf(date). When dates is empty the index is still -1, as before. When the date is not in the list, List.indexOf also gives -1. I still need to check that CollectionUtils.indexOf compared by equals and returned -1 on a miss, because if it did anything else the starting page changes. Inside the resource when in observeViewModel I add an empty else branch. Against the new Resource type the when is probably no longer exhaustive without it, and the other states should simply be ignored, the same as the unhandled ones are today. Updates that arrive while the activity is finishing are still dropped, and any exception still hides the loader.

There is a doc comment on the field passed to FetchDateList that says readIntent resets it to "-1" before each fetch. That name goes away with this change. I need to check where the reset actually happens now and update the comment so it does not point at a method that no longer exists. I also need to look at the callers that started this activity through BaseActivity hooks, and at any subclass or test that called readIntent, and check that the Hilt base calls loadContent at the point where readIntent used to run.

A test should start the activity with a section extra, a date list and a date. It should check that the strip and pager land on that date's index, and that with an empty list or a date that is not in the list the index is -1 and nothing crashes. It should check that formatMonthYear gives "March, 2021" for "2021-03-07" and "" when dates is empty. It should push an error resource and check that the failed layout shows and the loader hides, and push an unhandled resource state and check that nothing changes. Through the listeners, it should check that layoutManager, snapHelperStart and dateAdapter return the same objects the strip uses.